The marking tests drive the pen by turning each raw pen record into hex text and handing it straight to the record parser. That bypasses the app's Bluetooth callback, which is where the real pen's data arrives as characteristic notifications. A fault in how the callback receives, copies or forwards those bytes therefore goes unnoticed by the marking tests. The pen in these tests should reach the app the way a real pen does, as notifications on the callback, so that the whole path from Bluetooth to the marks on the screen is covered.

Right now `MarkingTestBase` holds a `ReadDataUtil` as its "pen". For each stroke, `penStroke` collects the points, asks `StandInPen.strokeRecords` for the byte records, formats every byte as two upper-case hex digits, passes the string to `ReadDataUtil.onReadData`, and then calls `AppHost.idle()`. So the tests start one step below the Bluetooth layer, and the hex conversion is the test's own copy of something the callback presumably does itself. If that conversion in the app drifts, or the callback stops forwarding, these tests still pass.

I want the records to enter through `MyBluetoothGattCallback.onCharacteristicChanged`, the place a real notification lands. To do that I build one `BluetoothGattCharacteristic` with a random UUID, notify property and read permission, set each record as its value and hand it to the callback. Passing a null gatt, and building the callback with `new MyBluetoothGattCallback(null, null)`, is only fine if the constructor and `onCharacteristicChanged` don't touch those arguments on this path. I need to check that, and also check that the callback doesn't filter notifications by characteristic UUID. If it does, a random UUID would be dropped silently and I'd have to use the one the app expects. I could instead build a fresh characteristic for each record, but reusing one and calling `setValue` matches how Android reuses the object. The only risk is if the callback keeps a reference to the value array instead of reading or copying it right away.

Around the callback, the stroke loop keeps its shape and `AppHost.idle()` still runs after the last record, so any work the callback posts to the main looper finishes before assertions. The `resetPenState` step before each test stays. It matters more now, because the callback path may carry static state of its own across Robolectric tests, and that is worth checking. The imports change to the callback, `BluetoothGattCharacteristic` and `UUID`, and the class comment and the `penStroke` comment should describe notifications instead of hex text.

Nothing in the test classes needs to change. Existing stroke tests should give the same marks as before. If one fails now, it shows a real gap between the callback and the parser, not a test fault.